The generated DI component classes, including the one for the My Places screen, guard their inputs through a helper named `di.e_2` with single-letter methods `a`, `b` and `d`. Nobody reading a builder or provider can tell what each call checks. Reviewing or debugging component wiring means looking up the helper every time, and comments that mention `e_2.a` say nothing useful. The helper's methods should have names that state what each one checks, used the same way across every component. The wiring and checking behaviour should stay exactly the same.

In this component the Builder and the nested providers do three kinds of checking, all through `di.e_2`. `setDependencyComponent` and `setActivity` pass the argument through `e_2.b` and then cast the result, to `UserComponent` and to `MyPlacesActivity`. `build()` calls `e_2.a(value, SomeClass.class)` for both the app component and the activity before it constructs `MyPlacesActivityComponentImpl` with fresh `MyPlacesModule` and `MyPlacesDataModule` instances. Each nested provider's `get()` wraps a getter on `appComponent` in `e_2.d`. Those getters cover the locations repository, string provider, app link store, view state writer, result state reader, analytics tracker, view state lookup, scheduler provider and view state sink. From the call sites, `b` probably guards a value handed to a setter, `a` guards a required input that must have been set before building, and `d` guards a value returned by a parent component. None of that is visible in the names.

The behaviour is fine. The problem is purely legibility. The method names carry no meaning, so each call site is opaque. That is worse in the sibling components, whose comments say inputs "go to di.e_2.a", which explains nothing. I want the three methods to read as what they do: `checkInstance` for setter arguments, `checkSet` for the required-input check in `build()`, and `checkComponentReturn` for values pulled from the parent component. They live on `di.Preconditions2`.

I could replace the helper with inline null checks at every call site. That would spread the same logic, and probably the same error messages, across dozens of generated classes. Any later tweak would then have to be repeated everywhere. Keeping one central helper and only renaming it means every call site keeps delegating to a single implementation. Behaviour stays identical and the names become self-explanatory. I also keep the argument shapes: `checkSet` still takes the value plus the `Class` object, and `checkInstance` and `checkComponentReturn` still return their argument so the existing casts and returns work unchanged.

The edge cases are about not changing semantics by accident. The cast after `checkInstance` must still happen outside the helper, so the setter signatures that take `AppDependencies` and `AppCompatActivity` keep narrowing to the concrete types. In `build()` the app component is still checked before the activity. Both checks still run before any module is created. Generic return types through `checkComponentReturn` have to be preserved, for example `InMemoryCache<String, DomainUserProfile>` in the profile component, so no call site needs a new cast. This is not limited to this file. The ChooseLocationFromMap, Profile and AddOrUpdatePlaceFlow components make the same calls and need the same rename, including the comments that name `e_2.a`. Other callers of `di.e_2` elsewhere in the project still need a look. I also need to decide whether `e_2` is removed or kept briefly for anything I have missed.

A test should pin down that behaviour is unchanged. Calling `build()` without setting the activity, or without the dependency component, should still fail before any component is built. Passing null to a setter should still fail at the setter. A parent component returning null from one of its getters should still fail at the provider's `get()` rather than later. A normal build with both inputs set should still produce a working component whose providers return the parent's instances.